The background service no longer lines up with the rest of the app. The event, value and database helper types it uses have been renamed or reshaped elsewhere, and the adapter now returns a single response string instead of an array. Notification channels and the Bluetooth permission check go through unclearly named helper calls, so no one can tell which channel a notification lands in. The polling code also needs more per-service state than the service exposes. The service should build against the current types, keep its behaviour, and state its notification channels plainly.

Right now the service subscribes to and posts events by names the events package no longer uses. Connect requests arrive as ConnectEvent, status as ConnectStatusEvent, messages go out as MessageEvent, and pid updates as PidValueEvent carrying a PidValue. It also reaches into the DTC database helper through dbPath, database and copyDatabase(), closes the link with btConnection.i(), and takes readPid's response from sendRaw as a String array. The other code already uses EvShowOkMsg, ParameterValue and ChartEnabledEvent, so this file is the part that is out of step.

For each old event I use the class now in the package that fits the same role. DeviceSelectedEvent replaces the connect request, EvConnectStatusEvent the status, EvDisconnectRequest the disconnect, DtcEvent the DTC list, EvShowOkMsg the OK message and EcuValueEvent the pid value. The visibility and fragment handlers move to ChartEnabledEvent, ConnectionRequestEvent and ServiceStateEvent. Those three names don't obviously describe visibility or a fragment index, so I still need to check that each one really carries the visible or fragment field the handlers read, and that its senders mean what the handler assumes. The sticky flag on the car-visibility and connect-status subscribers stays. The BLUETOOTH_CONNECT path still posts status 7 with postSticky, so a screen that subscribes later still sees it.

In readAndUpdatePid and tryConnect, PidValue becomes ParameterValue with the same three-argument placeholder ("", "--", ""). The promise of exactly one posted event per request holds on every path, including the catch. readPid keeps the lock. It now hands a single String from sendRaw to decoder.decode, so I need to confirm that PidDecoder.decode and every subclass, such as GearEngagedSession, accept a String. The javadoc keeps telling callers to check the result type, because the decoder can still return null or something other than a ParameterValue.

The notification channels are built by an unclearly named helper today. I'd rather construct them inline with NotificationChannel so the ids are visible: "alfadpfchannel" at IMPORTANCE_LOW for the foreground service notification (8199), and "DPFREGEN" at IMPORTANCE_DEFAULT for the regeneration alerts (1799). The stray no-result helper call before startForeground goes away. Its effect is unclear, so I need to make sure nothing relied on it. The builders that use these channels must use the same id strings. The permission check switches to ContextCompat.checkSelfPermission, which is the standard call. The database helper calls become databaseDir, newDb and copyDatabaseFromAssets() to match that class. onDestroy calls btConnection.disconnect() before it unregisters the transport receiver.

The polling loop also needs state the service doesn't offer. I'm adding a public regenPidsIndex starting at 0, and static accessors for startStopPidsIndex and egrPidsIndex in the same style as getTurbochargerPidsIndex. There is also an isRunning(MainService) that is true while connectionStatus is not 7. Status 7 is already what the permission-denied path sets, so it serves as the stop signal. Anything that polls has to watch for that value, because any other status keeps the loop going.

Tests should pin down a few things. readAndUpdatePid posts exactly one EcuValueEvent and returns the "--" placeholder when readPid throws, returns null, or returns a non-ParameterValue. isRunning flips only at status 7. On Android 12 and later, a missing BLUETOOTH_CONNECT permission leaves a sticky status-7 EvConnectStatusEvent. Both channels are created with the expected ids and importances on API 26 and later.